The Robolectric tests for the pocket-hospital screens share a lot of static app state: the saved user, session and card number in MyCardHelper, MyCardActivity's login flags, MyCard.current, and the like. Nothing resets this state between tests, so a test's result can depend on which tests ran before it. Each test should start as a fresh process of the app would. The helpers for moving between screens and reading the saved state should sit in one shared place, so that test classes stop importing them from StartTest.

Right now every screen test extends AppTest directly. The follow helper, which checks and starts the next activity, and the state() helper for the "State" preferences both live as statics on StartTest. InfoTest, NewsTest and MainScreenTest import them from there. Nothing clears static fields such as MyCardHelper.savedSessionId, savedRealName, accountName, setUserName, MyCardActivity.isLoggedIn or MyCard.current. StartTest even nulls two of them by hand in the middle of a test, and CrashTest mounts external storage itself. So what a test sees depends on test order.

I'll add an abstract CoreTest between AppTest and these classes. It gets a @Before freshProcess() that puts all those statics back to the values the app starts with, including accountName set to "unknow" and storage mounted. follow and state() move into it. A base class fits better than a rule or a helper call in each test, because every class here already shares AppTest and wants the same starting point. StartTest can then call freshProcess() itself to act out the next process start, instead of clearing fields one by one.

In InfoTest, the case where the server does not know the session used to rely on a user name left behind by an earlier test. Once the state is reset, that test has to set the user itself, with MyCardHelper.setUserName("zhangsan"), before it submits. Otherwise the test no longer exercises the branch that yields "用户在其他设备上登录，请重新登录". The side-menu test calls the inherited follow and declares throws Exception. The tests should pin down that each one passes on its own, whatever order the tests run in.